The player's setters for play info, the status callback and the talk callback each cast their argument to the type it already has. The casts add noise and trigger redundant-cast warnings. The setters should store the argument directly, with no change in behavior.

Right now setPlayInfo, setPlayCallback and setTalkCallback each run a null check through Checks.requireNonNull, then assign the argument to a field through a cast. The parameters are declared as PlayInfo, PlayCallback.StatusCallback and PlayCallback.VoiceTalkCallback. Those are the types the casts name, so each cast is an identity cast that can never fail and does nothing at runtime. It is probably left over from an older signature that took a wider type, but in its current form it is just clutter, and IDEs and linters flag it.

The fix is to drop the three casts and assign directly. Everything else stays the same: the null checks, keeping the caller's own PlayInfo instance, passing it to engine and videoController, and sharing statusCallback with the video controller. No other file needs to change. There is no new behavior for a test to cover. The existing tests should still confirm that each setter rejects null and that the same instance reaches the engine and the controller.